When focus moves between windows where no common ancestor exists (the cross-screen case), the FocusOut events sent up from window A's side do not follow the X protocol. A's ancestors up to and including the root of A's screen should each get a NonlinearVirtual FocusOut, in the correct order. Clients that track focus depend on this sequence.

Today this path calls focusOutEvents with commonAncestor as the stop window, and commonAncestor is null here. The old comment says so: the walk runs past the root of A's screen, and doTop then adds nothing. Stopping on a null sentinel is fragile. The result depends on how the recursion treats the root's null parent. It may also emit the root at a different point than the protocol expects. For a chain A -> P -> root, the wanted sequence is Nonlinear on A, then NonlinearVirtual on P and on the root.

I pass windowA.getScreen().getRootWindow() as the stop window instead. The walk then halts just below that root, and doTop=true emits the root itself as the last NonlinearVirtual. This makes the bound explicit. It differs from the B side, which still passes a null topWin. Leaving the null sentinel in place and patching the recursion would affect every other caller of focusOutEvents. The windowA.isRoot() guard stays. It covers the case where A is itself a root, in which case no ancestor FocusOut events are sent for A. A test should check the exact order of FocusOut events for A -> P -> root when windowB sits on another screen. It should also check that the root gets exactly one NonlinearVirtual.